The view-binding classes look up their child views through `ViewIds` members on the `R` classes, e.g. `sollelin.release.R.ViewIds.btnOk` or `R.ViewIds.edtTaxRate`. They should use the normal `R.id` resource ids instead, so the lookups match the standard Android resource class. The same ids should be found in the same order as now, and a missing view should still be reported by its id.

In `DialogInvoiceTaxRateBinding.bind`, each lookup assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The ids come from two classes. Shared ones like `btnCancel`, `btnOk`, `calculatorKeyboard` and `txtMessage` are qualified as `sollelin.release.R.ViewIds`. `edtTaxRate` uses the imported `R`, probably `com.sollelin.pro.R`, through `ViewIds`. The fix is to reference `.id` in place of `.ViewIds` while keeping each id's owning package. I don't collapse everything onto one `R`, because the split likely reflects which module defines each resource.

Sibling bindings need the same edit, including `DialogCustomDatePickerBinding`, `ItemRentalCheckListBinding` and `DialogRentPartAvailabilityBinding`. The date-picker binding also imports `sollelin.release.R.ViewIds` directly, so that import has to go and its uses need full qualification. I also need to check whether other files import or reference `ViewIds`. The order of lookups stays the same, so the first missing view is still the one the error names. A test should bind an inflated layout successfully. It should also remove one view and check that the exception names that id.